In the public chat activity, the scroll handler and the message-send path contain leftover statements whose results are computed and then thrown away. They clutter the code and do pointless work on every scroll and send. They should be cleaned up without changing how chat messages behave.

In the scroll handling, after reading the first visible position, the code calls listview_chat.getLastVisiblePosition() as a bare statement and never uses the value. In the send path, after KirimPaketSEND, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss.SSS" and calls format(today). That string is discarded too. AddPaketCHAT receives the Date object today for all three time arguments, so the formatted text never reaches anything. Each send also creates a fresh formatter for nothing.

I could keep the formatter and pass the string along, but AddPaketCHAT takes Date values, so that would change behaviour. Simply deleting the dead statements is the honest fix. Neither call has side effects that anything relies on. The V2 chat activity has the same unused lastVisibleRow and unused formatter with its string, so I'm cleaning it the same way. Afterwards the SimpleDateFormat import may be unused and needs a check. A test should confirm that sending still adds a message whose sent, delivered and created times are the current time, and that scrolling still reads the first visible item as before.